The base input handler keeps duplicate fields that are the same objects under second names: preferences for prefs, skinManager for displayConfig, and keyboardState for toggleStates. Handlers mix the two sets of names. Every handler should use one name per object, so the aliases can go.

AbstractInputHandler sets preferences from prefs and skinManager from displayConfig in its setup. It also copies toggleStates into keyboardState each time the toggle state is set. Some handlers read the alias names. ComposeController reads preferences for the spell option and for the space-selects-prediction check, and reads this.skinManager for the language key icon. MultiTapPredictMode reads keyboardState for its case marker. Two names for one object make readers wonder whether the two can drift apart. They only stay in step while the base class keeps copying each value to its second name.

I will move every use to the canonical fields: prefs, displayConfig and toggleStates. Then I drop the alias declarations and the copy statements. In ComposeController the local SkinManager variable and its null check stay as they are. Only its source becomes displayConfig. Keeping the aliases in the base class is not an option, because that keeps the duplication. Any handler I miss fails to compile, which catches stragglers. A test should check that spell options, space-selects-prediction, the language key icon and the case marker behave as before.